The tab selection handler on the find-resource screen is still written against an old tab wrapper and colour helper. The screen and its sibling handlers now use the Material TabLayout directly, so this one no longer fits. It uses opaque accessors, an outdated layout id and colour names, and activity members that have since been renamed. Selecting a tab should work as it does now: restyle every tab, selected one bold and highlighted, others normal and grey; move the pager; refresh that tab's list. The handler also needs to fit the standard listener the layout expects, reselection included.

Today the handler implements TabSelectedCallback and reads a TabItem's position and customView fields. It fetches tabs with tabLayout.g(i2), moves the pager with viewPager.w(i, true), and colours labels through ColorResolver with R.color.sun and R.color.moon. It finds the label by R.id.detailsName. It bails out unless activity.loaded is set and, once past that check, records selectedTab and calls activity.loadPosts with false to ask for a fresh first load. The activity and its binding now expose a Material TabLayout and a ViewPager. The activity's readiness flag is now initialized and its loader is now fetchResources. The label in the tab's custom view uses R.id.textview_pagetext, so nearly every reference here is stale.

I'll implement TabLayout.OnTabSelectedListener directly rather than keep a local adapter interface. PlateTabListener is moving the same way, so both tab handlers end up matching. For that I need getPosition, getTabAt, getCustomView and setCurrentItem(i, true). I also need an empty onTabReselected, because the interface requires it. For colours I'll use ContextCompat.getColor with R.color.f_color_24ff96 for the selected tab and f_color_666666 for the rest, as the click listener also moves to ContextCompat. The bold and normal typefaces stay as they are.

The null guards stay: a missing tab, custom view or label TextView just skips that tab. selectedTab is still written only after the initialized check, unlike the page listener, which always records it. I should confirm that initialized really means the screen has finished loading. The click listener also sets it in its save path, so that meaning needs a look before I rely on the check. The recyclerView.o0() call on the page's list is left alone. Its name is unclear and worth checking separately. The adapter, page lookup and the false argument to the loader keep their meaning. The activity also has to register this handler with the TabLayout's listener API, which I still need to check.

A test should pin down four things. A selection before initialization changes no styling, no page and no selectedTab. After it, only the chosen tab's label is bold in the highlight colour and every other label is normal grey. The pager moves to the same index with smooth scrolling. fetchResources receives that index and false. Reselecting and unselecting should have no effect.